The web activity base in the paylater module still extends the binding-specific activity base, while the common business layer has consolidated its activity bases. The web screens should sit on the unified base activity so they share the same behaviour and setup as other screens.

AbstractWebActivity is generic over a ViewDataBinding type B and currently inherits from BaseBindingActivity<B> while also implementing WebBridge. The common mvvm base package now offers BaseActivity, which probably takes the same binding type parameter, so the web base should switch its import and supertype to BaseActivity<B>. Its own members, such as the viewModel obtained through viewModels<WebViewModel>() and the resultHandler CompletionHandler, keep their declarations.

The thing I still need to check is whether BaseActivity exposes the same hooks BaseBindingActivity did: layout id, binding access, initialization callbacks and anything AbstractWebActivity overrides further down. If names or signatures differ, those overrides and WebViewActivity, plus any other subclass, need adjusting too. Other users of BaseBindingActivity across the project probably migrate alongside. A test should confirm that a web screen still inflates its binding, loads a page, and delivers results back through the stored completion handler.